The gallery screen leaks resources and fails quietly when setting a wallpaper. After a MediaStore lookup the query cursor is never closed. The asset input stream passed to the WallpaperManager is never closed either. The check for an empty photo file name compares strings by reference, so it may not detect real empty entries. When copying the image fails with an IOException, the user gets no feedback and the wallpaper simply is not set. I want cursors and streams released, empty names detected reliably, and a visible failure message in that case, so repeated use doesn't leak handles and users know what happened.

Right now the wallpaper path in Gallery27102 queries MediaStore with a cursor and then either reuses an existing row or inserts new values to get imgUri. The cursor is never closed afterwards. In both fallback branches that set the wallpaper straight from assets, the code opens an InputStream from getAssets().open(assetPath) and hands it to wpm.setStream. Nothing ever closes that stream, even when setStream succeeds. The photo path helper tests photoFileNames[position] != "", which compares references. A string read from a resource array is not guaranteed to be the same object as the literal, so an empty entry could slip through and produce a bogus path.

I'll close the cursor right after the URI is resolved and before the intent is built, guarded by a null check because the query can return null. For the stream I'll wrap setStream in try/finally so it closes whether or not setStream throws. Any IOException still reaches the existing catch, which resets settingWallpaper and shows the toast. A try-with-resources block would be neater, but it needs Java 7 and API 19 on Android, and this SherlockActivity code probably targets older platforms, so explicit finally is the conservative choice. For the name check, "".equals(...) is null-safe on the element and compares content.

The IOException catch in the copy routine only prints the stack trace and builds an unused msg string. Since the copy is missing, the wallpaper can't be set, so I'll add a toast using the existing failed_to_set_wallpaper string. Gallery27098 has the same patterns and needs the same fixes, and other gallery activities probably do too and are worth a look. Tests should pin down three things: an empty string from the array yields "", a failed copy shows the toast, and the cursor and stream are closed on both success and failure.